The fortune history for a client values foreign-currency holdings with the rate used the wrong way round. The seed quotes rates as how many USD one EUR is worth, but amounts in USD are still multiplied instead of divided. The month-end figures must follow the new quotation and agree with the valuation screen (IVTL) and the XFOR extract for the same dates.

The history test still expects figures built on the old idea that a USD is worth 0.90, 0.92 or 0.95 EUR. That gives 5'200 at 30.9 with a net of −2'100, and later 6'512 / 352 and 6'540 / 440. The seed now says one EUR is worth 1.2, 1.25 and later 1.6 USD, so USD amounts have to be divided. At 30.9 that is 5'000 + 5'200 − 15'000 + 3'000 / 1.2 = −2'300. At 31.10 it is 7'000 + 5'500 − 15'000 + 3'100 / 1.25 = −20. At 30.11 it should match whatever IVTL gives for 951 on that date, −600, with 6'150 in the first column. The 5'200 row at 30.9 does not depend on the rate, so it stays.

The valuation code probably needs the same fix, which I still need to check. Later rates may come from other seeds, so I pin every figure to a fixed date instead of "today". The IVTL and XFOR tests change with this one and should agree on −600 and on −20, −2'300 and 6'150 respectively, so one rate convention holds across history, valuation and extract.